Fetching a URL through PlatformAndroid starts a fresh single-thread executor on every call. That executor is only shut down when the fetch succeeds, so every failed fetch leaves a thread behind. Each fetch's thread should end once the fetch is over, whether it succeeds or fails.

The fetch creates an executor with Executors.newSingleThreadExecutor, submits an UrlFetchTask, and blocks on get() in the same expression. e.shutdown() comes after that. If get() throws, because the task failed or the wait was interrupted, control jumps to the catch and shutdown never runs. The worker thread is then left idle and never terminates, and one more is left each time a fetch fails.

The fix is to keep the Future from submit, call shutdown right away, and only then wait on fetch.get(). shutdown does not cancel work that is already queued, so the fetch still runs to the end. The thread then exits once the fetch is done, failed or not. This works better than a finally block because nothing depends on which path leaves the try, and the existing catch stays as it is. Typing the Future as byte[] also lets me drop the cast on data. Future needs an import. A test should make a fetch fail and check that no executor thread is still alive afterwards.